Several test classes repeat the same wait for a toast with given text, each as its own anonymous condition polling the latest toast for 5 seconds. YLTest even keeps its own private helper for it. The tests should share one way to wait for a toast, so each check reads in one line and behaves the same everywhere.

In AlarmTest the failed car-type lookup is checked by calling app.until with an anonymous AppRun.Cond. The condition compares the device_alarm_getList_fail string with ShadowToast.getTextOfLatestToast(), and the wait lasts 5000 ms. LocalDeviceTest writes the same block three times. YLTest wraps it in a private toast(text) method. The logic is identical each time and only the expected text changes, so the copies could drift apart on timeout or comparison.

I am moving YLTest's helper onto AppRun as a public toast(String) that returns the result of until with the same condition and the same 5 s limit. AppRun already owns until and await, so it is the natural home, better than a static utility or a base test class. The callers in AlarmTest, LocalDeviceTest and YLTest then become single assertTrue calls. AlarmTest no longer needs its ShadowToast import; the other two files probably need the same cleanup. Behaviour must not change: it is still an exact equals on the latest toast only. The existing tests must cover this by passing exactly as before.